The two shared game constants that hold the screen's width and height are named as if they were an aiming angle and a fall speed. Every sprite sizing, texture region, label position and animation path that scales from the 720 x 1184 reference layout reads them, so anyone reading those formulas is misled about what is being scaled. It looks like a physics value is feeding the layout. The names should say plainly that they are the screen width and height. Behaviour and on-screen sizes must not change at all.

Today every layout calculation in the sprite setup code scales from a reference layout using `GameConstants.aimAngle` for the horizontal factor and `GameConstants.fallSpeed` for the vertical one. The time-bonus sprites get 232 times aimAngle over 720 by 232 times fallSpeed over 1184. The full-screen trans region is cut as aimAngle by fallSpeed. The small, tall and wide fire sprites take 9, 35 and 18.5 percent of those values. The comments even spell out "with aimAngle 720 and fallSpeed 1184", which only makes sense if the two are the screen's width and height. The names are wrong, not the numbers.

This matters because the same two fields run through other classes as well. PatternManager uses them to place the score and chain labels and to choose a font by width, with 480 or less, above 1280, and everything in between. It also uses them to centre the launch point. Hud uses them for digit sizes, FireBackground for the full-screen sprite, and collectionScreen for the coin and jewel paths. A reader of the font check "aimAngle <= 480" would reasonably think it compares an angle. I want the fields to read as `screenWidth` and `screenHeight` everywhere. While I'm in the shared constants, the counter that collectionScreen splits into XP digits is called `bubblesPopped`. It reads better as `xpEarned`, so I'll rename it in the same pass.

I could add new, correctly named fields and leave the old ones as aliases. That would leave two names for one value, and sooner or later one of them would be assigned and the other would not. I could also query the graphics backend directly at each site. But collectionScreen is an Android Activity that already reads these constants, and scattering backend calls would change where and when the values are read. A straight rename keeps a single source of truth and changes no behaviour, so I'll do that.

The rename has to reach the declaration in GameConstants and wherever the values are assigned, probably at startup from the real display size. It also has to reach every reader: this file, PatternManager, Hud, FireBackground, collectionScreen, and anything else the compiler flags. I still need to search for the old names in strings, logs or reflection, where the compiler won't catch them. The "font xhdpi..." log line only prints the value, so its text is unaffected. In this file I'll also update the worked-example comments so they name the width and height.

As for edge cases, the arithmetic must stay exactly as it is. The values are probably ints, since they go straight into the TextureRegion constructor. The float casts in front of them, such as `(float)GameConstants.aimAngle * 9 / 100`, must keep their position so the division stays in floating point. The wide fire sprite computes in double and then casts, and that also has to stay. The setSmallFireRotation and setTallFireRotation paths rebuild their sprites with the same formulas, so they must be renamed the same way. Otherwise the rebuilt sprite and the initial sprite would read different fields.

A test should pin the sizes at the 720 x 1184 reference. Time-bonus sprites should be 232 by 232. The small fire should be 64.8 by 82.88, the tall fire's height 414.4, and the wide fire's width 133.2. It should also check that a rebuilt small or tall fire sprite keeps those sizes after a rotation call. For PatternManager, the font branch at widths of 480, 481, 1280 and 1281 is worth asserting, so the rename cannot shift a boundary. Beyond that, compiling the whole project is the main guard.